The main mod class is still called WelvaVia_2, a leftover suffix that looks like a stray copy and is awkward to refer to. Rename it to WelvaVia and update every reference to it (instance, proxy, the creative tab field, test harnesses) so the mod keeps loading and GUIs still open.

Here in CommonProxy the GUI handler is registered through NetworkRegistry.INSTANCE.registerGuiHandler, keyed by WelvaVia_2.instance. The same class is reached from many other places. Items set their creative tab from WelvaVia_2.welvaVia. Blocks and items open GUIs with WelvaVia_2.instance. AbstractMessage dispatches through WelvaVia_2.proxy, and the Start and Game harnesses load WelvaVia_2.class. Once the class is renamed, each of these references has to point at WelvaVia, or nothing compiles. I'm keeping this a pure rename. The static field names (instance, proxy, welvaVia) stay as they are, so every call site only needs its import and qualifier swapped. None of the semantics change.

One thing to watch: the package is also named WelvaVia. That means the import WelvaVia.WelvaVia now names a class inside a package of the same name. Java allows this, but any fully qualified use could read oddly, so it still needs a look. The load tests should pin down three things. The proxy class has to be correct on each side. The GUI handler has to be found under WelvaVia.instance. The creative tab icon has to stay the tunneler.